Some visual guarantees on the standings and team screens are not covered by tests, so regressions slip through unnoticed. In the playoff bracket, a seeded team's label with its series wins, such as "#1 Harbor Hawks (3)", must fit on one line; if it wraps, the wins count is pushed out of sight. On the team page roster, the jersey number is drawn in the team colour, and its background must be a different colour so the number stays readable. Tests should fail when either of these breaks.

The bracket test in StandingsTeamsTest, thePlayoffBracketShowsRoundsAndSeries, only checks that strings such as "#1 Harbor Hawks (3)", the round names and the scores are present somewhere in the view tree. A label can contain the right text and still wrap, which hides the "(3)" that carries the series wins. The team page test checks the roster text, such as "Player BOS 1", but says nothing about the jersey number. That number uses the team colour, so if its ground uses the same colour the number disappears. Both problems could come back without any test noticing.

For the bracket, I look up the view holding "#1 Harbor Hawks (3)" with findViewsWithText and assert that its TextView has a lineCount of exactly 1. Line count depends on real text measurement. Robolectric's legacy graphics mode probably does not measure glyph widths the way a device does, so I run this one test under @GraphicsMode(NATIVE) to get a meaningful result. I keep the mode on this single test instead of the whole class so the other tests are unaffected.

For the roster, I find R.id.playerJerseyNumberValue and assert that its text is "7". I then read the background of its parent as a GradientDrawable and compare that fill colour with the number's currentTextColor. The check must fail if the background is not a GradientDrawable or has no colour, so I treat null as failure rather than as a pass. This depends on the number sitting directly inside a container whose background is a shape drawable with a solid colour. If the layout nests it differently, the lookup has to follow.

Alongside these, the main shell test adds a check on the leaders list. It waits until the first two rows show "190 CPs" and "105 CPs" in R.id.karmaPoints, so rows of differing heights still show their points. That needs the TextView and RecyclerView imports there. Here I need the GradientDrawable and GraphicsMode imports.